The channel lineup test asks for the menu the way a profile selection does, forcing a full cache reload. That is not how the app fetches the menu on a foreground refresh. The test should load the lineup through that everyday path, so it covers what users actually hit.

Right now theMenuLoadsTheLineup signs in and dispatches a GetMenuRequest with ReloadCacheRequest.ReloadScope.ALL and MenuTrigger.SELECT_PROFILE. Then it idles, up to 100 rounds, until channel names arrive. That shape is the profile-selection path with a full cache reload. What I want exercised is the menu request the app makes when it refreshes profile data on return to the foreground, which carries no reload scope. So I'll pass null for the scope and use MenuTrigger.PROFILE_DATA_REFRESH. I'll also add a short comment saying why there is no scope.

I'm not adding a second test for the other trigger. The point is the common refresh path, and the polling loop and name assertion stay as they are. I still need to check that GetMenuRequest and whatever handles it accept a null scope without failing. The ReloadCacheRequest import then becomes unused and should go. The test should still pin down that the lineup names come back through this trigger.